The tab navigator adapters and the screens that host them refer to MagicIndicator types through short, unclear names such as `d7.a_2`, `c_2`, `d_2`, `b_2`, and through different package paths from file to file. The same base adapter, indicator and title-view types should be referenced by the library's real package and class names in every place. That makes the code readable and keeps it building against the published library.

Right now DefaultNavigatorAdapter extends `a_2`, and its `getIndicator`/`getTitleView` return `c_2?` and `d_2?`. It still builds a `LinePagerIndicator`, which is a concrete MagicIndicator class from the real package, and a `ScalePagerTitleView` from the app's own `com.ixderen.app.view.tab.title` package. So the short names have to stand for the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. Other adapters already reach the same types as `d7.CommonNavigatorAdapter`, `commonnavigator.*` or `navigator.*`. The whole codebase needs one import path, `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I'm not adding type aliases or a shim package. That would keep the confusion alive, and the concrete indicators already come from the library directly.

Here I only swap the supertype and the two return types. The method bodies, the `hasIndicator` early null return and the click callback stay as they are. Callers have to move together with it. The activities store `commonNavigatorAdapter` as `a_2?`, and they call `FragmentContainerHelper` and `MagicIndicator` through short members like `i`, `d` and `c`. Those become `handlePageSelected`, `attachMagicIndicator` and `onPageSelected`. Other files I haven't touched yet probably still use the old names, so I'll search for `d7.` and the other short imports. A compile, plus a quick check that tabs render and clicks still switch pages, is the real test.